The page adapter no longer compiles now that view lookups by id are treated as possibly returning nothing. The delete button and page image must still be wired up as before. A layout missing either view should fail at once, not leave a page silently broken.

When a page view is built, the adapter looks up the delete ImageView and the page ImageView by id. It expands the delete view's touch area and attaches a DeletePageClickListener to it. It passes the image to PageImageLoader.load. It looks up the image view a second time to attach an EditPageClickListener. All of this assumes findViewById returns a non-null view. Now that the lookup probably yields a nullable type, these calls no longer type-check. The same fix is going in across the other adapters.

I assert non-null on each lookup rather than use safe calls. With safe calls, a missing view would just skip the delete or edit wiring and leave a page that looks fine but does nothing. With the assertion, a broken layout throws right where the view is looked up. I keep the second lookup of R.id.image as it is rather than reusing image, so this stays a type-only change. A test should check that both listeners end up attached and that the tag is set to the page.